GalleryAdapter does not compile against the real Picasso and Glide libraries. It sets an unexplained builder field `g` and calls an unclear method `b()` on the Glide request. The adapter needs to use the libraries' public API so the gallery builds again and keeps showing thumbnails and the debug indicators.

The constructor builds a Picasso instance on the application context, assigns `builder.g = true`, and then registers the video request handler. That field is not part of Picasso's public builder. In onBindViewHolder, an untagged image view gets a Glide request built with `.b()` before `.load(file).override(100, 130)`, and `b()` is not a public Glide call either. Both names are unclear, so the code cannot be built against the published artifacts. From the surrounding intent, the flag probably turns on Picasso's debug indicators, so I am using `indicatorsEnabled(true)`. The Glide request loads a file into an ImageView as a thumbnail, which probably matches `asBitmap()`.

Everything else in the adapter stays as it is: the application context, the `videoRequestHandler` registration, the 100×130 override, and the "added" tag check. Other classes are being moved to `Picasso.get()`, `Callback.onError(Exception)` and Glide's `LazyHeaders` at the same time, so the Picasso and Glide versions in the build still need checking to make sure these calls exist there. A build is the main test. After that, a quick run of the gallery should confirm that thumbnails load once per view and that video entries still go through the registered handler.